The bill-and-payment dialog is hard to read and maintain because many of its calls into AndroidX, Material and the view binding go through short, meaningless names. Examples are `k0(...).a(...)`, `.h(...)` on live data, `snackbar.O`/`T`, `TabLayout.f`, `tab.g()` and `binding.a()`. Nobody can tell what the tab listener callbacks, the snackbar or the pager jump do without guessing. Please rewrite the dialog against the libraries' normal public API, and use the standard way to reach the hosting dialog's window. Behaviour must stay exactly the same: tab fonts, analytics, the cancel snackbar and opening on payment history.

Today the dialog gets its shared view model through `new k0(requireActivity()).a(...)`. It subscribes to action events, loading state and cancel results with `.h(owner, callback)`, and it pushes the updated payment history with `.n(...)`. It anchors and shows the cancel snackbar with `O` and `T`. It builds the tabs through `com.google.android.material.tabs.d(...).a()` with a `configureTab(TabLayout.f, int)` that calls `s` and `p`, and it loads fonts with `h.g(...)`. It jumps to the history tab with `viewPager.j(1, true)` and returns `binding.a()`. The logic is sound, but the names hide intent, and they tie the file to identifiers that the libraries don't publish under those names. What I need is a one-to-one rename onto the real API: `ViewModelProvider.get`, `observe`, `postValue`, `setAnchorView`/`show`, `TabLayoutMediator.attach`, `TabLayout.Tab` with `setText`/`setIcon`/`getPosition`, `ResourcesCompat.getFont`, `setCurrentItem` and `getRoot`.

The part I must get exactly right is the anonymous tab listener. It overrides `a`, `b` and `c`, and the order only makes sense if `a` is reselect, `b` is unselect and `c` is select. The existing comment in `b` says it resets the title to the regular font and that "the next one" sets semi-bold and logs analytics, which is what `c` does. So `a` becomes `onTabReselected` (empty), `b` becomes `onTabUnselected` and `c` becomes `onTabSelected`. If I swap `b` and `c`, the fonts invert and analytics fire on the wrong event. The switch on position and its `trackPage` strings must stay untouched.

For live data I keep each call's semantics rather than "improving" them. `.n(...)` maps to `postValue`, so the update is still delivered asynchronously, and I don't switch it to `setValue`. The two `.h` observers tied to `getViewLifecycleOwner()` and the one tied to `this` (action events) keep their owners. The action-event one deliberately outlives the view, and changing it would alter redelivery behaviour.

The window setup currently goes through `getHostDialog()`, and I'm not sure what that helper does on a null dialog. `requireDialog()` is the standard fragment call and fails loudly if there is no dialog. Since the code immediately dereferences `getWindow()`, an explicit failure is no worse than a null dereference. A sibling fragment uses `getDialog()` for the same setup, and I prefer `requireDialog()` here because it states the assumption. The view model still has to be obtained in `onCreate` before `onCreateView`, and the arguments flag still has to be read before `setupViews`. Those orderings don't move.

Edge cases stay as they are. The first-tab font setup still casts `getChildAt(0)` to `ViewGroup`, then `LinearLayout`, then `MaterialTextView`, and still throws if the tab layout's structure differs. The history jump is still guarded by `getShowPaymentHistory()` and still targets index 1. The sibling billing fragments use the same kind of unreadable names, so they need the same pass in the same change. Otherwise the shared base classes and helper names drift apart, and those sites still need a look to confirm nothing else references the old forms.

A test should pin down the behaviour. Selecting a tab sets the semi-bold font on its title, resets the previous one to regular, and fires the position-based analytics. Reselecting does nothing. With the history flag set, the pager opens on index 1. A successful cancel removes the bill from payment history, posts the new list and shows the success snackbar anchored to the tab container.